The edit label still sizes its icon through the project's own SizeModifiers wrapper and the old Modifier.ModifierCompanion.INSTANCE handle. Sibling composables are moving to the shared sizing call and Modifier.Companion, and this label should match them so the legacy wrappers can be retired.

Today DateLabelLambda draws a StyledText with the edit icon and the text "ویرایش". It sizes the icon with SizeModifiers.size at 18 on Modifier.ModifierCompanion.INSTANCE, tints it with the primary app colour, and passes flags 432 and 0. It skips only when (i & 3) equals 2 and the composer is skipping. None of that behaviour needs to change. Only the sizing call and the modifier root need to change.

The sibling delete label and the time icon already switch to ns9.m, so I use the same call here. A direct SizeKt.size call would also work, but matching the siblings keeps them uniform. The name ns9.m is unclear, so I probably need to confirm it is the single-value size overload and applies 18 to both width and height. I also need to check that Modifier.Companion is the same root as the old INSTANCE. A test should check that the icon is still 18 square and primary-tinted, and that skipping behaves the same.